The track info helper classes for the audio activities are named only by a dollar sign and a number, such as Audio573127$16 through $19, with the same pattern for the other audio activities. These names say nothing about what each class does. They also look like compiler-generated inner classes, which is confusing in a hand-maintained source tree. Each helper should get a descriptive name that says its role: the live-stream metadata listener, the track info callback, the empty-info runnable and the info-error runnable. Comments that refer to the numbered classes should use the new names.

In showTrackInfo, Audio573127 builds four helpers. For a live stream whose URL passes isNewBadHtml, it creates $16 as the MetadataFetchTask.ResultListener. For other tracks it creates $17 as the TrackInfoListener passed to the asset or metadata task. When the fetch cannot start, it posts $18 through the handler after clearing infoTask and infoItem. When there is no item at all, it posts $19. The comment above stopTrackInfoLoad refers to "$17, $18". A reader has to open each class to learn what the number means.

I am giving each class a name taken from what it implements or does. $16 becomes Audio573127MetadataListener, and $17 becomes Audio573127TrackInfoCallback. $18, the runnable that shows the dialog without info, becomes Audio573127ShowEmptyInfo. $19, which takes down the progress dialog, becomes Audio573127InfoErrorRunnable. I am keeping the activity prefix because Audio573129 and Audio573130 have parallel sets in the same package. A shared generic name would collide across activities, and merging the sets into one shared class is a larger change than a rename. The renamed classes keep their constructors, fields and logic as they are, so the behaviour stays the same.

Each class file gets renamed along with its declaration and constructor. Every construction site in showTrackInfo is updated, and so is the stopTrackInfoLoad comment. Audio573129 and Audio573130 get the same treatment. I still need to check the rest of the project for any remaining reference to a dollar-numbered name, such as ProGuard rules or reflection, because one that is missed will not show up as a build error. There is no new behaviour to test. A clean compile is the main check, and it is worth confirming that the track info dialog still opens for a stream, an asset and a missing item.